In the downloaded-items screen's banner ad handling, the counter that tracks banner display failures is named as if it counted clicks, and a comment has to explain that it does not. This makes the ad logging confusing to read and easy to misuse. The counter's name should say what it actually counts, with logging behaviour unchanged.

Right now the fragment keeps a field called clickCount next to loadedCount, failedCount and displayCount. It is reset to zero together with the others when a new banner request starts, and the only place it is incremented is onDisplayFailed. There a comment admits that clicks are really counted through addBannerClickCount. The value decides whether presenter.logAdEvent gets the elapsed time since requestTime (first failure, count at most 1) or 0 (later failures). So the field is a display-failure counter carrying a misleading name.

I'll rename it to displayFailCount in three places: the declaration, the reset block, and onDisplayFailed, including its comparison. Once the name is accurate the explanatory comment has nothing left to explain, so I'll drop it. The logging arguments and the <= 1 condition stay exactly as they are. I should still search the project for any other reference to clickCount before renaming. A test could check that the first display failure logs currentTime - requestTime, later ones log 0, and a reset brings back the first-failure behaviour.